The jalleria peripherals (keypad, UART, motor, LED bank, LCD module and others) cast their Board reference to edsim51sh's TargetBoard or DITargetBoard on every pin access or settings lookup. This ties them to one host implementation. They should work against the Board type alone, so any host can drive them.

Right now KeypadGraphics, on each pass over its three columns, calls readPortPin(0, row) to scan the pressed keys. It then calls clearPortPin or setPortPin on pin 4 + column with the id 300, and each of those calls first casts board to TargetBoard. The same pattern runs through Uart, Motor, MotorGraphics, LEDBank and LCDModule. The only purpose of the edsim51sh import is to reach methods that the Board type should already offer. Every cast is an unchecked assumption that the host is that one class. A different Board implementation would fail with a ClassCastException at its first pin access or settings lookup.

I am calling through Board directly instead of keeping a single cached TargetBoard field. That removes the dependency on edsim51sh completely rather than just hiding it. Board probably has to declare the pin, timing, hardware-setting and port-map methods, and that still needs a look, along with the files not listed here. Behaviour has to stay the same: the keypad should still pull a column low when a selected key's row reads 0 or the external level is low, and still drive it with id 300. A test should exercise that using a stub Board that does not subclass TargetBoard.